OnSaveErrorAction still depends directly on the Kotlin standard library and Compose runtime types, which the rest of the code is moving away from. It should use the project's own unit and state types in the unnamed package, without changing how save errors are forwarded to ServingSaver.onSaveError.

Today OnSaveErrorAction imports kotlin.Unit, kotlin.jvm.functions.Function2 and Compose's MutableState. Both of its invoke paths cast the code to a Number and the message to a String, then call ServingSaver.onSaveError with the captured fragment, timestamp, savingState, errorState and those two values, and return Unit.INSTANCE. Related classes such as ClearLimitAction and PointOfTimeSelectListener are switching to types in the unnamed package, for example Unit2, so this class should match them.

Since the class already lives in the unnamed package, I can drop the imports and use Unit2 directly. Function2 and MutableState then probably resolve to same-named types in that package, which I still need to check. The casts and the forwarding call stay as they are. The only change in behaviour is which singleton comes back. A test should check that both paths call onSaveError with the converted int and string and return Unit2.INSTANCE. Callers that compare against kotlin.Unit need a look.